The feed-item-deleted receivers on the feed list detail, group detail and user info detail screens listen for system-wide broadcasts. The "com.salesforce.chatter.INTENT_FEED_ITEM_DELETED" notification is internal to the app, and its delivery should stay within the app process. These screens should keep refreshing when a feed item is deleted.

Today FeedListDetailScreen registers its FeedDeletedReceiver with the activity's own registerReceiver, before super.onCreate. That placement ensures deletions broadcast while the fragments are being built are not missed. unRegisterFeedDeleteReceiver calls unregisterReceiver only when the registered flag is set. Because this goes through the global broadcast system, the receiver is exposed to any matching broadcast on the device. It also pays cross-process dispatch costs for an event that only the app raises. I plan to switch both the register and unregister calls to LocalBroadcastManager.getInstance(this). I keep the same IntentFilter action string, the early registration point and the registered flag, so the single-unregister guarantee stays intact.

The same switch applies to GroupDetailScreen and UserInfoDetailScreen, which register the same action. Register and unregister must use the same manager on every screen, or unregistering will not match. Whoever sends the deletion broadcast probably has to send it through LocalBroadcastManager too, or nothing will arrive; that sender still needs a look. A test should delete a feed item and confirm that the open detail screen's receiver fires and the list updates. It should also confirm that leaving the screen unregisters cleanly.